The background and text helper classes have been renamed their entry points (loading attributes, applying a text appearance), so ZMPrismCheckBox no longer compiles against them. The checkbox needs to call the helpers under their current names so it builds again and keeps styling itself from XML attributes and text appearances as before.

ZMPrismCheckBox hands styling to two helpers. In its init block it calls backgroundHelper.load and textHelper.load with attrs and defStyleAttr. Its setTextAppearance override calls super first, so the platform applies the style, and then calls textHelper.setTextAppearance(resId) so the helper reads the same resource. The helpers' public methods now go by new names: loadAttributes on the background helper, and loadFromAttributes and applyTextAppearance on the text helper. The checkbox still uses the old names, which no longer resolve.

The fix is to point the three call sites at the new names and leave the arguments and call order as they are. The ordering matters: the init block runs after the helpers are built, and super runs before the helper in setTextAppearance. Keeping a delegating alias under the old names inside the helpers is an option, but it probably just spreads the naming mismatch. Other widgets that use these helpers probably need the same update, so I still need to search for them. A test should inflate the checkbox with background and text attributes and call setTextAppearance, then check that the helper-driven styling still takes effect.